The AI jobs settings tests miss two things a user would notice. The human detection test clicks the AI row without checking that the row is visible. That row is meant only for the device's owner, so the test would still pass if the row were hidden. The test should open settings as the owner and require the row to be shown before using it. The cruise (safeguard) plan test sets a time window but never picks repeat days. It should also choose "weekend" and confirm that the saved plan runs on Saturday and Sunday only.

In humanDetectionFromSettingsThroughTermsIsSwitchedAndReadBack the test starts SettingActivity for "cam-1", idles the looper and calls performClick on setting_ai_rl. performClick fires whether or not the view is visible, so the test says nothing about whether the row actually appears. I believe the AI row is one of the owner-only rows, and that its visibility comes from the ownership type held on app.VelravikApplication. The test should set that ownership type to 1 before the host launches the plug-in. Going by the intent here, 1 means the device's owner, though I should confirm that value in the ownership code. Then an assertTrue on isShown() before the click proves the owner really sees the row. This is a stronger check than relying on a click that fires regardless. One edge case: the ownership value sits on an application singleton, so I need to check whether it is reset between tests. If it is not, it could leak into later tests.

The cruise plan test drags the from wheel to 10 and the to wheel to 16, saves with img_title_right, and reads the plan back through GetSafeGuardPlanRequest. The days were never exercised. I'll click velravik_setting_cruise_plan_repeat_rl, idle, and take the popup from ShadowDialog.getLatestDialog(). In that popup I click velravik_setting_alarm_popup_repeat_weekend and idle again, all before saving. The check that matters is on getPlanExistOfDays(). It should equal a seven-entry array with only the last two entries true, which is Saturday and Sunday if the array starts on Monday. I should check that ordering in the plan entity rather than assume it. This needs assertArrayEquals, which the existing static import of Assert.* probably covers.

The existing checks on start time, keep time and the dot read back afterwards stay as they are. Choosing the weekend should not disturb the time window.